In the settings screen's update check, the local variable names are misleading. The first field of the version response is called a version code but holds the version string. The second is called a version name but is really the APK download URL. Rename them to say what they hold, with no change in behaviour.

In `SettingActivity`, the JSON callback splits the server reply on commas. It stores `strings[0]` in `latestVersionCode` and `strings[1]` in `latestVersionName`. The first value is compared with `versionName` through `VersionUtils.compareVersion` and passed to `setNewVersion`, so it is the version string. The second goes straight into `setApkFileUrl`, so calling it a version name is wrong and invites misuse. The `latestVersionCode + ""` concatenation is also pointless because the value is already a String.

I'm renaming these to `latestVersion` and `apkFileUrl` and dropping the empty-string concatenation. Field order, the strings[4] length guard, the "1" test for forced updates and the "Mb" suffix all stay as they are. The same parsing is copied in `WelcomePageActivity` and `CommanyMainActivity`, so I'm applying matching names there to keep them consistent. Pulling the parser into a shared helper would reduce the copies, but that is a larger change than this cleanup. There is no behaviour change, so a test would only need to confirm that a sample reply still fills `UpdateAppBean` the same way.